After a socket for a host has been closed, every later call to `_3psConnectionManager.setup` for that host still hands back the same dead socket, so the connection can never be re-established. A closed socket should be replaced with a fresh one. Separately, concurrent first calls to `getInstance` should not be able to create more than one manager.

Right now `setup` looks only at whether `socketMap` contains the host. Once a socket is closed, whether by the caller or after an error, it stays in the map, and every later `setup` returns it. Nothing ever evicts it, so that host is stuck for the life of the manager. The fix is to treat a closed cached socket as missing. The lookup condition then also requires `!isClosed()`, and the existing else branch creates a new `Socket` and caches it in place of the old one. I prefer this over adding a remove or invalidate method, because callers would then have to remember to call it. `isClosed` only reports a local close, not a peer that has gone away, so this doesn't detect every dead connection. I'll document it as covering closed sockets only.

`getInstance` does a lazy null check with no lock, so two threads can each build an instance. Making it `synchronized` is the simplest fix and costs little here. `setup` is already synchronized, so the check and the replacement happen together. Tests should show three things. Closing the returned socket and calling `setup` again gives a different, open socket. An open cached socket is still reused even when the port differs. A failed connect caches nothing.